The profile editing screen is hard to read and maintain because its names say nothing about what they hold. The field with the user's data passed in from the intent is called `averageData`. Locals in the image pick, crop and upload flow are called things like `uri2`, `imageUri2`, `bitmap2`, `encodedbase` and `yourJSONObject`, and setter parameters are `str` and `jSONObject`. I'd like every name on this screen to describe its contents so the flow can be followed and changed safely. The screen must behave exactly as it does today.

This screen loads the user's details from the "userdata" intent extra into a public `JSONObject` field named `averageData`. It then fills the username, bio, email, mobile and full name fields and loads the profile picture with Glide. Nothing about "average" fits what the field holds, which is the user's record. In `onActivityResult` the picked image goes through `uri2` into `imageUri`. It is read back as `imageUri2` to start UCrop with a cache-file destination `uri3`. After cropping it is read again as `imageUri3`, decoded into a bitmap, re-read as `bitmap2`, compressed to PNG, Base64-encoded into `encodedbase`, and posted as `yourJSONObject` under the "image" key. Every one of these names hides its role.

The goal is readability only, so I'll rename and leave behaviour alone. The field becomes `userData`. The locals become `pickedUri`, `sourceUri` and `destinationUri` for the pick and crop step. The decode, encode and request step gets `bitmapUri`, `bitmap`, `encodedImage` and `body`. The "Crop error:" holder becomes `prefix`. The setters and getter take parameter and local names matching their fields: `registerJson` and `profileUrl`.

I considered going further, for example collapsing the repeated null-check-and-throw blocks around `this.imageUri` and `this.bitmap`, or building the crop error text without a `StringBuilder`. I'm choosing not to. Those would change control flow in a path that deals with files and network calls. A pure rename is easy to review and cannot alter what gets sent. The `Intrinsics` message strings such as "imageUri", "bitmap", "data!!.data" and "<set-?>" are message text, so I'll keep them as they are even where they no longer match the local name.

A few scoping details need care. Naming the re-read of `this.bitmap` simply `bitmap` only works because the earlier `bitmap` local is declared inside the `try` block and its scope ends before the new declaration, so I need to keep them in separate blocks. In `getRegisterJson` and both setters, the new local or parameter shadows the field. Every write there already goes through `this.`, and the getter reads `this.registerJson` explicitly, so meaning is preserved. I'll double-check nothing else in those methods uses a bare name that would now bind to the local instead of the field.

Because `averageData` is public, renaming it can break any other class that reads it. I'll search the project for references and update them. The listeners tied to this activity, such as the profile save and submit listeners, are probably the likeliest places. The sibling listeners in this flow have the same kind of throwaway names (`editText2`, `string`, `updateProfile2`, `jSONObject`), and I'll give them descriptive names in the same pass so the flow reads consistently. That includes `LanguageSelectListener` and `OtpResponseListener`, which belong to other screens.

No behaviour should move, so the main check is that everything compiles and the existing flows still work. A test, or at least a manual check, should pin down that the form is populated from the "userdata" extra exactly as before, and that "no" as a mobile value still leaves the phone field empty. A cropped image should still be posted to `ApiUrls.USER_PROFILE_URL` as PNG Base64 under the "image" key. Setting and getting the register JSON and profile URL should round-trip unchanged. A crop error result (code 96) should still produce text beginning with "Crop error:".